The StartApp test has its own copy of the steps that bind a CommsService for the board and open the online screen, and OnlineTest has the same steps. These should live in one place, so a change to how the online screen is reached only needs making once.

Right now StartApp builds a CommsService with Robolectric, registers its binder with the application shadow under a ComponentName for CommsService, clicks buttonOnlineGame, and idles the main looper. OnlineTest.online() does the same thing inline after start(). The only difference is that StartApp already has its activity, possibly after dismissing a dialog, so it can't call online(), which always starts a fresh board.

I'll split online() into start() followed by a package-level static helper that takes an existing CRFreeMainActivity and does only the binding and opening. online() keeps its return value and behaviour. StartApp then calls the helper on its own activity. That makes the ComponentName import unused in StartApp, so it goes. The Looper and shadowOf imports are still needed elsewhere in the file, probably, so I'll check before removing anything else. The login steps that follow, such as userNameText and newUserButton, should still find the online screen open, exactly as they do now.